The comments in CarInteractor's card-query method still say "uids", but the value they describe is assigned to cardId. Anyone reading the code is sent looking for a field that isn't what the code sets. The comments should use the name the code actually uses.

In the method that returns Single<CarCardQuery>, a local cardId starts from card?.id. When that id is null or blank, a new card is created first and its id is captured. The chain then calls getSearchInfo with the resulting id and sets it.cardId = cardId ?: "". Two comments describe this flow. The first says the search info and "uids" refer to the created card. The second says "uids" holds the created or existing id or an empty string. The assignment right below the second comment targets cardId, so the "uids" wording is out of date and misleading.

I'm only changing the comment text to say cardId. The logic stays as it is, including the empty-string fallback and the blank-id check that triggers creation. The same kind of naming cleanup is going into the filter mapper docs, which now say count instead of carCount. There's no behaviour to test.